Image display is routed through ImageLoader2 in many screens, and each screen picks its own variant of display options (getOptions, getDefaultOptions, getDisplayOptions, getIconOptions). We want image loading to go through one shared entry point with one default set of options, so screens behave consistently and the loader can be changed in one place. The screenshot detail screen should follow suit.

The screenshot detail activity imports ImageLoader2 and calls its displayImage in initListeners with the "url" intent extra, the imageView and null options. Across the codebase the same loader is called directly, and callers choose among several option getters. Because of that scatter, changing the loader or unifying placeholder behaviour means editing every caller. CommonUtils in the adapter package already exists and some classes already import it. The plan is for it to provide displayImage and getDefaultDisplayOptions, and for callers to use those.

In this activity the change is small. I swap the import for CommonUtils and call CommonUtils.displayImage with the same arguments, still passing null. Whatever null options meant before needs to mean the same through the new entry point, so I need to check how CommonUtils handles null. One exception: ExitAppDialog still calls ImageLoader2 directly, because it needs the overload that takes a loading listener, so ImageLoader2 stays in use there. A test should confirm that the detail screen still loads the image from the "url" extra.